The Robolectric app launcher test builds a brand-new service instance every time the app calls startService, even if that service is already running. A real phone delivers a repeat start to the existing instance. Because of this, services lose their in-memory state between starts, and start IDs are always the same value. The launcher should behave like a device: reuse a running service, recreate it only after it stops itself, and give each start a fresh, increasing start ID.

Right now the polling loop takes each intent from getNextStartedService, loads its class and calls Robolectric.buildService(cls, service).create().startCommand(0, 1). So every start produces a new service object, onCreate runs each time, and startId is always 1. A service that tracks work in fields, or that calls stopSelf(startId) expecting IDs to grow, behaves wrongly here. The cause is that the launcher keeps no record of which services exist.

I'll keep a map from ComponentName to ServiceController and an int counter as fields. When an intent arrives I look up its component. If there is no controller, or shadowOf(running.get()).isStoppedBySelf() is true, I build and create a new one and store it. After that I always call withIntent(service).startCommand(0, ++startId), so onStartCommand gets the current intent and not the one the controller was built with. A single counter shared across all services is enough, because Android only needs start IDs to be distinct and increasing for a given instance. The stopped-by-self check covers a service that finished its work and then gets started again. Services stopped from outside through stopService are probably not caught by this check and still need a look. Whatever this reveals should show up when the launcher runs: onCreate runs once per live service, and each repeat start gets a higher ID.